The review report screen's view model, like the exercise view models around it, is still built on the in-house observable holders, base view model and factory types from the `unnamed` package. The app is being moved onto the standard AndroidX lifecycle components, and this screen should follow. Its observable fields, the list data it hands to adapters, and its factory should all use the AndroidX equivalents. The page should behave exactly as before: the same headers, texts and list contents. The screen then stops depending on the legacy lifecycle types, and the migration across the exercise screens stays consistent.

Right now ReviewReportPageVM declares every observable field as an `unnamed.LiveData2`. That covers the two list holders `wordliveDatas` and `pronliveDatas`, the header items `wordItem` and `pronounceItem`, the flags `showLongOrShort`, `firstListShow` and `secondListShow`, the `type` value, and the two click-listener holders. `initState` builds `ReviewReportItemName` instances from freshly created `LiveData2<String>` objects and assigns their `value` inside `apply` blocks. `getLiveData` fills one of the list holders and returns it typed as `LiveData2<List<IItem>>`. The nested `ReviewReportPageFactory` extends `unnamed.ViewModelFactories.ViewModelFactory`.

The sibling view models are moving to `androidx.lifecycle` in the same effort. ExerciseTextSelectVM, ExerciseWordSelectVM and ExerciseCosplayChooseVM are switching to `MutableLiveData` and `ViewModelProvider.NewInstanceFactory`. If this file stays on the legacy types, it will clash with whatever shared code is being migrated alongside it. That includes the base classes, `ReviewReportItemName`, which takes the string holders, and the binding adapters that consume these fields.

The change is a type swap. Every field uses only `.value` get and set, and `MutableLiveData` exposes `value` as a settable property, so the `apply { value = ... }` blocks and the `when (type?.value)` branches compile unchanged. I will use `MutableLiveData` rather than the read-only `LiveData` type for the fields, and for the return type of `getLiveData`, because the view model writes to them and callers may keep doing so. Narrowing the exposed type is a separate refactor that would touch every caller. The `ReviewReportItemName` constructor has to accept `MutableLiveData<String>`, or a supertype of it, for `initState` to compile. I still need to confirm that whoever owns that class changes it together with this one.

For the factory I will extend `ViewModelProvider.NewInstanceFactory`, matching the siblings. The existing doc comment says `create` always builds this view model regardless of the requested class, so it remains an unchecked cast. I am not changing that behaviour. If the class overrides `create`, the override signature must become `<T : ViewModel>`, not `ViewModel?`, to match the AndroidX declaration, as the sibling factories do. The `ViewModel` import has to come from `androidx.lifecycle` for that bound to resolve. `CallbackObserver` is still imported from `unnamed`. I should check that it works with AndroidX `LiveData` or will be migrated, because an observer written against `LiveData2` probably will not attach to a `MutableLiveData`.

There is one semantic edge to watch. If `LiveData2` posted or delivered values differently, for example dispatching synchronously to observers or tolerating off-main-thread `setValue`, that behaviour goes away. AndroidX `setValue` must run on the main thread. The class uses `suspendCancellableCoroutine` around database work, so any `.value =` assignment reached from a background continuation would now throw. I need to check where those assignments happen. I also have to look at `BaseViewModel` to make sure it now extends the AndroidX `ViewModel`, so the factory's bound is satisfied.

A test should pin down that `initState` sets `showLongOrShort` and `firstListShow` to true. It should also check that the word header texts are "词汇难点" and "这些口语知识点还需要记牢" when `type` is 256, and "今日已掌握" with its companion text otherwise. It should verify that `getLiveData` for WORD fills and returns `wordliveDatas`. Finally, it should check that the factory produces a ReviewReportPageVM through `ViewModelProvider`. Running these with an instant task executor rule keeps the main-thread requirement from hiding real failures.